Image loading in the slider adapter goes through static GlideProvider calls (get/with) rather than the shared provider instance. Call sites are inconsistent across the app. The slider, including its fallback backup image, should load through the single shared provider's request manager, like every other caller.

Right now SliderAdapter calls GlideProvider.get(context).asDrawable() in two places. The main path loads the slider image into a custom glideTarget. The fallback path shows backupImageView, hides imageViewBackground, and loads the same URL into the backup view. GlideProvider itself is a singleton: getInstance(context) builds one RequestManager from Glide.with(context) and hands it out through getRequestManager(). The static get/with entry points are probably being retired, since other callers such as WidgetView, Gallery1by1View, the media views and LoadingDialog are moving to getInstance(...).getRequestManager() too.

I'll switch both slider calls to GlideProvider.getInstance(context).getRequestManager().asDrawable() and leave the rest of each chain unchanged. One thing to watch: the manager is created from whichever context first calls getInstance, so it may be tied to a single context rather than each caller's own. That lifecycle point still needs a look. A test should check that the primary image and the backup image both still load.